On the watch screen, tapping "load more comments" shows a spinner but nothing else happens. No further comments arrive, and the spinner stays until the list is bound again. The tap should fetch the next page of comments so users can read past the first batch.

Right now `showLoadMore` in `LoadMoreHolder` only swaps `tvLoadMore` for `pbLoadMore`. The comment on it says only the next bind brings the label back, but nothing starts a request that would cause that bind. So the spinner appears and then stays. The holder has a `context`, and the screen that shows comment cards is `WatchActivity`, which is where the comment list and its paging probably live. I'll have `showLoadMore` call `loadComments()` on the activity when the context is a `WatchActivity`, right after switching to the spinner. The `instanceof` guard keeps the holder harmless if `LoadMoreCommentsCard` is ever shown in another host.

I need to check that `loadComments()` is public, that it appends the next page, and that it triggers a rebind of the load-more row so the label comes back. A second tap while a request is in flight could start a duplicate request, so I should look at whether the activity already guards against that. A Robolectric test should open the watch screen, tap the load-more row, and confirm that `commentCards` grows.